The statistics screen looks up its drawer status-bar colour and its toolbar through an ad SDK's resource class instead of the app's own resources. The result can be the wrong colour or a missing toolbar, so the screen's header and drawer may not work. The screen should use the app's own colour and toolbar so it shows correctly.

In StatisticsActivity, setupDrawer passes com.ironsource.sdk.mediation.R.color.colorPrimaryDark to setStatusBarBackground, and setupToolbar calls findViewById with com.ironsource.sdk.mediation.R.id.toolbar. Both IDs come from a third-party library's R class, so they probably don't match the ids and colours in this app's own layout. If the toolbar id doesn't match, findViewById returns null. setSupportActionBar then has nothing to attach, and ab.setTitle on the null getSupportActionBar() would crash. My fix is to use the app's own R, which this file already uses for drawer_layout, nav_view and the title string. That keeps all the lookups consistent. I won't add a null guard, because that would only hide the bad id.

A Robolectric test should open the activity and check that the Toolbar is found and an action bar exists. It should also press the home item and confirm the drawer opens, and check the statistics fragment's figures. Other activities may still import the SDK's R and still need a look.